The tools adapter is Java, but it compares the tool text against the selected tool's text through a Kotlin runtime internal helper. That ties plain Java code to Kotlin implementation details that aren't meant for direct use. Remove that dependency and keep the highlighting behavior exactly the same.

In ToolsAdapter's view holder, bind picks the text color. It uses colorPrimary only when isEditing is true and the tool's text equals the selected tool's text, which is null when selectedTool is null. Otherwise it uses selected_gray. The equality check calls Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals meant for compiler-generated code, so a Java class reaching for it is odd and brittle. java.util.Objects.equals has the same semantics: two nulls are equal, a single null is not, and otherwise it delegates to equals. Swapping it in changes no results, and I import Objects while dropping the Intrinsics import.

I'll keep the inline ternary for the selected tool's text rather than restructure the condition, so the diff stays minimal. Edge cases worth a test are a null selectedTool, where a tool whose getText() is null would still match, and tools with equal text, which are highlighted together. I should probably also check whether anything else in this file still needs Kotlin imports.